The text field's blinking caret sits in the wrong place once text has been typed. Its horizontal offset is measured with a different text style from the one the field's content is drawn in, so the caret drifts away from the end of the text. It should line up with the typed characters.

Right now the caret's x position is built from scrollX, left, a couple of fixed 4-pixel paddings, and the width of drawText up to cursorPos. That width comes from TextRenderer.styleCaret.measureWidth. The other screens are being moved over to the styleWhiteSubpixel naming: GameMenu's WHITE.drawSubpixel calls become styleWhiteSubpixel.drawText, and CoinShopScreen already draws its rows with it. So the field's text is probably rendered in styleWhiteSubpixel, and I still need to check where the field draws drawText to confirm that. Measuring with a different style gives a different width per character, which is why the caret drifts further off as the text grows.

The fix is to measure with the same style the text is drawn in. I'm not adding a caret-specific offset, because that would only hide the mismatch. I'll leave the blink condition, the colour and the caret height as they are. A test should pin down that for several cursorPos values, including 0 and the end of the string, the caret x equals scrollX + left + 8 plus the drawn prefix width.